On the Offers tab, picking a delivery area that no branch serves and then typing in the offers search box crashes the app. It should instead show a count of zero offers and leave the screen usable. The same screen has two smaller faults. The gaps between category chips get wider each time the categories load again. After a rotation, the loading spinner is still tied to the activity that existed before the rotation. Offers is a main tab, so it has to survive empty areas, repeated loads and rotation without crashing or drifting out of shape.

setAdapter looks up the list views, writes the filtered count into offersCount, and then switches on selectedTemp to pick the adapter for template "0", "1" or "2". selectedTemp is static, and only the categories callback or a category click sets it. In an area with no offers, no category is ever shown, so on a fresh start the field is still null when the search text changes. Switching on a null String throws NullPointerException, and that is the crash. The comment above the switch already says the field "must already be set", which the empty-area case breaks.

The obvious alternative is to give selectedTemp a default such as "0". I'd rather return early while it is null. A default would build a template-0 adapter before any category has decided the layout. An early return follows the rule the code already applies to unknown values: the current adapter stays as it is. The return comes after setText, so the count still reads "0 " plus the localized label. I'll update the doc comment, since a new adapter is now built only once a template is known.

Two more issues sit in the same flow. Every time categories load, a new CatItemOffsetDecoration(10) is added to categoryRecyclerview. RecyclerView keeps decorations across setAdapter calls, so the offsets stack up and the chip spacing grows. I'll add the decoration only when getItemDecorationCount() is zero. That check assumes nothing else adds a decoration to that list, which is probably true but worth confirming. The second issue is pdia, the ProgressDialog. It is built in onCreate with getActivity(), but setRetainInstance(true) means onCreate runs only once across rotations. After a rotation the dialog still points at the destroyed activity, and showing it probably fails or leaks a window. Building it in onCreateView ties it to the current activity, because that method runs again each time the view is recreated. I should check whether an old dialog can still be showing at the moment it gets replaced.

The test needs to pin down the crash. It should save an area id that no branch serves, reset the static selectedTemp to null through reflection to match a fresh start, open the Offers tab, and wait for the get_offers response. Then it types "pizza" into offers_search and asserts that offers_count reads "0 " followed by the localized label. The decoration fix and the dialog fix are harder to check through the UI. A quick look at the decoration count after a second category load would help if that turns out to be reachable.